The internal callback interface that the SIP call manager uses to report conference join, failure, leave and end events has a placeholder-style name with a numeric suffix, and its failure method carries the same "2" suffix. The name says nothing about the interface's role, and the suffix suggests a second version that doesn't exist. Give the interface and its failure callback clear, descriptive names, with behaviour unchanged.

ConferenceCallManager bridges SIP signaling events to a single callback of type ConferenceListener2. It stores that callback through setCallback and drops it through clearCallback. When SIP registration fails, it clears the registration listener and calls onConferenceFailed2 with a CubeError built from the error code. The only implementer I know of is ConferenceServiceImpl, which registers itself in its constructor. I'll rename the interface to ConferenceCallListener, because it carries call-level conference events, and rename onConferenceFailed2 to onConferenceFailed to match onConferenceJoined and onConferenceLeft.

A pure rename is better than keeping the old name as an alias or deprecated subtype. The interface is package-private, so no outside code can depend on it. That means every reference has to move together: the field type, both setter parameters, the class Javadoc, the failure call site, the implements clause and @Override in ConferenceServiceImpl, and the constructor comment there. Any other implementers or callers in the package still need a search. Runtime behaviour stays the same, so there is nothing new to test. A clean compile confirms the rename is complete, and an existing registration-failure test, if there is one, should still see the join-failed event fired.